In the unit career path detail screen, when a server call succeeds but the server refuses the request, the "something went wrong" snackbar appears while the progress dialog keeps spinning. This blocks the screen. On that refusal, the progress should go away along with the error.

In UnitCareerPathDetailFragment there are four response handlers with the same shape. A branch handles the server's positive answer, and an else branch only calls Utils.SnackBar with R.string.somethingWrong. The materialProgress dialog shown before the request is never dismissed on that else path. The user sees the error but the dialog stays over the fragment. One example is submitting the grant-access form while an open request already exists for that email address. The minimal fix is to call materialProgress.hideProgress() at the start of each else branch, before the snackbar. I'm not moving the hide into a shared place before the branch, because the success branches may keep the dialog up for follow-up work, and I don't want to change their timing. The handlers probably also have other failure callbacks that still need a look.

The test in UnitCareerPathTest should set up the refusal case. It adds a copy of request "1" with MyUnitBuzzRequestAccessId "99" under liam.lane@unit.example, then taps submitBtn. It waits for the snackbar text "Something went wrong. Please try again." and asserts the latest dialog is not showing. Then it removes the request, advances the clock by two seconds, and submits again to confirm the normal path still reaches the AlertDialog.